In the receive list, a refresh subscribes a listener to load results and never removes it, so old listeners react to later results and finish the layout again. Loading from the local cache starts an update that no listener awaits. Each load should be handled exactly once.

Today `refresh` calls `updatePV()` and then subscribes a new `CommonObserver` to `subject`, and that observer is never disposed. The doc comment already says so: each earlier observer also reacts to every later result and finishes the refresh layout again. The local-cache path in the load method calls `updatePV()` directly. No observer of its own is subscribed there, so its result reaches only whatever observers are left from earlier refreshes, or none.

I want each refresh to listen for its next result only. Adding `take(1)` before `observeOn` ends the subscription after one emission, so old observers no longer pile up. I would rather do that than track and dispose a `Disposable` by hand. The cache path should then call `refresh(getViewBinding().openRefreshLayout)`, so its result is handled the same way as a user refresh. The home fragment needs the same two edits. I still need to check how finishing the layout behaves when no refresh animation is running. One edge case remains: `updatePV()` runs before the subscription, so a result that arrives that early may still be missed, depending on the subject type. A test should check that after several refreshes a single result finishes the layout only once, and that the cache path gets its result handled.